The comic list screen under favorites and history no longer fits the rest of the app. It still imports the old Android support library and calls the old download lookup, type-check and reader-opening helpers, which the project is replacing. The model classes it uses have also moved to new packages.

Tapping an item should still work as it does now. A comic or novel that is fully downloaded opens in the local reader. Anything else opens the item's link. The screen needs to build and behave the same way alongside the migrated activities and download code.

Right now the fragment imports `Nullable`, `Fragment`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Its item-click handler casts the object to `ComicDetailResult.ComicDetail`, gets the activity as a `BaseActivity`, and branches on `AppPreferences.isComicTypeOne` (comic) and `isComicTypeThree` (novel). For each branch it asks `DownloadManager.findEpisode` or `findBook` for a record keyed by `episode.id` and `episode.episodeId`. A record with status 2 opens the reader via `openReader` or `openBookReaderWithAd`. A null record, or any other status, builds a URL with `buildEpisodeUrl(id, type, episodeId, true)` and calls `openUri`. Any other type goes straight to the URL.

The need comes from the wider migration. The sibling activities `FavoriteActivity` and `HistoryActivity` are moving to `androidx.fragment.app`. They also widen `onCreate`, and `HistoryActivity` widens `onActivityResult`, to public, probably to match a base class that now declares them that way. This fragment has to follow. The download lookups now live in `app.download3.DownloadStore`, and the comic and novel checks move to `AccessChecker.isCartoonItem` and `isBookItem`. `DownloadBookInfo` and `DownloadEpisodeInfo` now come from the `download` packages. On the activity side, readers open through `openComicRead` and `openFictionRead`, and the fallback link comes from `buildDeepLink(id, type, true)`.

I keep the branch structure and the rule that only status 2 opens the local reader, as the existing comment states. I swap each call for its new counterpart and avoid adding wrappers that keep the old names alive. That would only delay removing the old helpers.

The field choice needs care. I key the download lookup on `episode.lastEpisode`, but pass `episode.lastNaturalEpisode` to the reader. I still need to confirm that these really are the stored episode key and the reader's position, and not swapped. The reader calls take `null` as a third argument, so I should check that both reader methods accept it. The new deep link no longer takes an episode id at all. The not-downloaded fallback therefore opens the work as a whole, not a specific episode, and I should check whether that target still lands on the last-read episode.

The cases to cover are a null record, a record with a status other than 2, and an item that is neither comic nor novel. The cast of `getActivity()` to `BaseActivity` stays as it is, so a detached fragment behaves as before. Other fragments and adapters that import the old support classes or the old download helpers probably need the same treatment, and that still needs a look.

A test should pin down four paths. A downloaded comic (status 2) calls `openComicRead` with the id and `lastNaturalEpisode`. A downloaded novel calls `openFictionRead` the same way. A missing record or non-2 status calls `openUri` with the `buildDeepLink` result. An unrecognised type always takes the link path.